Every network call in the app builds a fresh Volley request queue, so each screen and each fetch spins up its own queue, cache and worker threads, and these pile up over time. All requests should go through one shared, app-wide queue so resources are reused instead of duplicated.

Right now LoginPage, like MatchActivity, MainActivity, SplashScreen, the wallet and match-list fragments and others, calls Volley.newRequestQueue at each request site, passing this in the activities and getContext() in the fragments. Each call creates and starts a new queue with its own dispatcher threads and disk cache, and nothing holds onto or stops it. Two comments in other files even note that a new queue is created per call. On login, that means at least two throwaway queues per session.

I want a single provider, RequestQueueProvider in a network package, that lazily creates one queue, and every caller goes through it. The provider should build the queue from the application context, probably by calling getApplicationContext() on whatever context it is given, so an Activity isn't retained. That matters because the fragments pass getContext(), which can be null if the fragment is detached; that case still needs a look. The swap has to happen at every call site, and the now-unused Volley import comes out of each file. A test should check that repeated calls with different contexts return the same queue instance.